CameraActivity spells out the media-scan intent action as a raw string and checks the API level against a bare number. These should be replaced with the platform's named equivalents, so the code reads clearly, is checked at compile time, and matches the locale-change handling in SettingsFragment.

After a photo is written, CameraActivity builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media scanner indexes the file. When it tears down backgroundHandler, it calls quitSafely only when Build.VERSION.SDK_INT >= 18 and falls back to quit otherwise. Both values are correct, but they are magic values. A typo in the string would compile and then quietly fail to scan. The 18 only makes sense because of the comment next to it. SettingsFragment has the same habit with the locale-changed action, so I'll fix it there too.

The platform already defines Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_LOCALE_CHANGED and Build.VERSION_CODES.JELLY_BEAN_MR2, and these are their literal values. Using them leaves behavior the same, including the >= boundary. It also lets lint match the version check against the API-18 quitSafely call. There's nothing new to test. Existing checks that a captured photo shows up in the gallery and that the looper shuts down cleanly should keep passing.